The user public-info endpoint path is written out as a raw string literal wherever it is called, including the sign screen and the set-password screen. We want every caller to use one shared definition, so the path can change in a single place without callers drifting apart.

Right now SignActivity builds its RequestParams from the user id and uss, then passes the literal "/udc2/user/getPubInfo" to ApiClient.getInstances().postRequest, with SignUserInfoCallback handling the reply. SetPasswordActivity repeats that same literal. If the backend path moves, someone has to find and edit each copy, and missing one quietly breaks one screen. I will point both call sites at ApiPaths.getPubInfoPath. I am not building a helper that wraps the whole request, because the two screens use different callbacks and keep their own logging.

The request parameters, the callback and the LogUtil call stay exactly as they are. Only where the path string comes from changes. The shared constant has to hold the same value as the old literal, so requests go to the same endpoint. Other callers of this path elsewhere in the project probably need a look too. A test should pin that the constant equals "/udc2/user/getPubInfo" and that both activities post to it.